The click listeners for the business header still reach the helper's listener through a static getter, or through a separate holder type. Both view holders in BusinessHeaderHelper should let a click handler reach the owning helper, and its listener, directly. That keeps avatar and info-row clicks wired to the right callbacks.

BusinessInfoViewHolder already exposes the enclosing BusinessHeaderHelper as `adapter`. HeaderViewHolder exposes nothing. Callers work around this. BusinessInfoClickListener goes through the static `BusinessHeaderHelper.getListener(owner.helper)`. BusinessInfoClickListener2 takes a separate `HeaderHolder` type and reads `owner.helper.listener` from it. I want each holder to give back its outer helper, so a listener can write `owner.helper.listener?.…` whichever holder created it.

I'll add a `helper` getter that returns `this@BusinessHeaderHelper` to both inner holders. HeaderViewHolder also gets an `adapter` getter, so the two holders match. The getters are `internal` and computed, so they hold no extra field. I'm keeping `helper` and `adapter` side by side and not renaming `adapter`, since other code probably still uses it. Then BusinessInfoClickListener2 should take HeaderViewHolder, and the when-branches in BusinessInfoClickListener should drop the static getter. I still need to check that `listener` is readable from those classes. A test should tap the avatar and each item tag and confirm the matching callback fires once, and that nothing throws when no listener is set.